Card face state and direction are passed around as bare byte literals such as 0, 1, 2 and 3. This happens in the drawing code for the enemy-hand and select windows, in player setup, in turn handling and in the AI's set-removal logic. A reader has to guess that 3 means "marked for play" or that 2 means "face down". The same numbers are repeated in many places and are easy to get wrong. The code should express these states by name, and game behaviour must stay exactly the same.

Right now the drawing routine flips each enemy card to 1 with setCardFront, draws it, and then forces it to 2 whatever state it had before. In the select window, any card whose getCardFront() is 3 is temporarily set to 1 for drawing and put back to 3 afterwards. The local `front` carries that 3. UserPlayer, AI and GPlayer use the same magic numbers, and GPlayer also uses 0–3 for card direction. The meaning lives only in comments like "state 3". I want named constants on Card for the face states (CARD_NONE, CARD_FRONT, CARD_BACK, CARD_SELECT), for the directions (DIR_UP, DIR_DOWN, DIR_RIGHT, DIR_LEFT), and for the raised offset of a selected card. Every call site should use them.

The values must map exactly: NONE 0, FRONT 1, BACK 2, SELECT 3, and DOWN 1, UP 0, RIGHT 2, LEFT 3. The offset constant must be 10. They also need to be compile-time byte constants. UserPlayer's switch uses them as case labels, and they are passed to setCardFront without a cast. The comparison against `front` has to keep working, so I should check how `front` is declared. The enemy-card reset to back stays the same as before, and I am not fixing that here. A test should confirm that selection toggling, the AI compaction in removal, dealt card orientation and the rendered windows behave the same as before.